In the token submit listener, both toasts (exam_exit_token_success and exam_exit_token_wrong) pass a bare 0 as the duration. The same pattern appears across the app's other toast and view calls. Readers have to know that 0 means a short toast. The calls should use the named Android constants so the intent is clear. Behaviour should stay exactly the same.

When the submitted token is correct, TokenSubmitClickListener re-enables the button, disables dialogBackupBtnCheck and dialogBackupEtToken, and shows a toast. When the token is wrong, it shows a different toast. Both calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability: a bare 0 could mean anything. The same cleanup is happening in the other listeners and observers, where toast durations, View.GONE/View.VISIBLE and AlertDialog.BUTTON_POSITIVE replace magic numbers. This file should match them.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is identical behaviour, and the constant compiles to the same value. Toast is already imported because it is used in this file, so no imports change. The enable/disable logic stays as it is. No behavioural test is needed, though any existing test of token success or failure should still see a short toast with the same string.